In the resource sheet, the Std. Rate and Ovt. Rate columns show the raw rate object rather than a readable value. Cost per use and cost are already shown in the document's currency format. Rates should appear in that same currency format, followed by their time unit (for example $50.00/h), so the sheet reads consistently.

In getValueAt, columns 5 and 6 return getStandardRate() and getOvertimeRate() directly. Those return MPXJ Rate objects, so the table renders whatever the object's toString produces. It carries no currency formatting. Columns 7 and 8 already go through the money helper. That helper takes a Number and formats it with the current document's currency format when one exists. With no document or no format, it returns the number unchanged.

I'll add a small helper that takes a Rate and returns null when the rate is null. Otherwise it joins money applied to getAmount() with "/" and getUnits(). Reusing money keeps the currency handling in one place and keeps the same fallback when no document is loaded. Building the string inline in each case would duplicate the null check. The unit part depends on how MPXJ's TimeUnit prints, which I should check so it reads as "h" and not a long enum name. A test should check that a null rate gives an empty cell, and that a 50-per-hour rate shows formatted currency followed by "/" and the unit.